The tracker class for GDPR/consent page events is named `AdEventTracker3`. That name says nothing about what it does and reads like an ad tracker. Give it a name that reflects its consent-page role, so callers of the factory and the activities that use it read clearly.

`DefaultAdTrackerFactory.createTracker(placement)` checks the placement and, for the reserved one, reports it under a prefixed name. It then takes the application context from `AppContextHolder` and returns a new `AdEventTracker3(context, normalized)`. That class's own doc comment says it reports the consent (GDPR) page's events and opens the terms or policy page on click. Its only consumers I know of are `GdprPageProvider` (placement "novel_plus_gdpr_page") and `GenresTagActivity`'s lazy `gdprPage`. The numbered name hides all of this.

This is a pure rename: no behavior changes. I rename the class and its constructor to `ConsentPageTracker`. I update the return type on the `AdTrackerFactory` interface and in this implementation, and the constructor call here. I also update the imports, generic types and casts in `GdprPageProvider` and `GenresTagActivity`. Any other references to the old name still need a search. A compile of the whole project is the real check. A test could pin that `createTracker` still returns a tracker built with the normalized placement.